On the service detail screen there are two problems. Tapping the share button before the share information has finished loading crashes the screen. Separately, the strike-through line over the original price gets re-sized on every layout pass for as long as the screen is open. Sharing should do nothing until share data is available, and the price line should be sized once.

Right now the listener on originalPriceLine's ViewTreeObserver stays registered. On every global layout it builds a new FrameLayout.LayoutParams from the measured width and 1 dp height and applies it. Setting layout params can itself trigger another layout, so this is repeated work at best and a layout churn at worst. The width only needs to be read once after the first layout, so I'll have the listener unregister itself at the top of onGlobalLayout with removeGlobalOnLayoutListener. I'll call it on a fresh getViewTreeObserver() rather than the captured vto, because the captured observer may no longer be alive. The explanatory comment needs to say the listener removes itself, not that it reapplies.

In onR1BtnClick, the first click builds the ShareView and calls shareInfo.getPlainText(). shareInfo is probably filled in by the async load, so an early tap dereferences null. The simplest fix is to return early when shareInfo is null. That leaves shareView unbuilt, so a later tap after loading still creates it normally. Tests should cover a tap before load (no crash, no ShareView), a tap after load (title is still cut to 20 characters), and the price line keeping its width after later layout passes.